Two of the linked-list sorts do nothing yet: the QuickSort and the selection sort for simple lists both return null. The bubble sort for simple lists also gives wrong results. A two-element list such as 2, 1 comes back unsorted. When the smallest value starts away from the front, the list's head still points at the old first node. I want all three to sort a simple list in ascending order, duplicates included, and leave the list's head on the first node. They should reuse the list's own nodes, since other code may hold references to them.

Right now `bubbleSort` walks the list with three cursors. `tmp3` is the node before the pair, `tmp` is the left node of the pair, and `tmp4` is the node after the pair. The outer loop runs `largo-2` passes. For two elements that means no passes at all, and for longer lists it is one pass short of what bubble sort needs in the worst case. When the first pair is swapped, the code rewires the nodes but `ListaSimple` keeps its old head. Each new pass restarts from `pLista.getHead()`, so it starts at what is now the second node and the real first node is lost from the traversal. Between passes `tmp4` is recomputed but `tmp3` is not. It still points wherever the previous pass left it, so on the next pass a swap at the front probably goes through the non-head branch with a stale predecessor.

To fix it I need a way to move the head without relinking anything, so `ListaSimple` needs a `setHead`. With that in place, the bubble sort runs `largo-1` passes. It calls `setHead(tmp2)` whenever the front pair is swapped, and it resets `tmp3` to null before each pass. The comment above the loop should then describe the new behaviour. I am keeping the bubble sort's overall shape and only correcting the pass count and the head bookkeeping.

For `quickSort`, I keep the public signature taking and returning a `ListaSimple`. It delegates to a private recursive version that works on `NodoSimple` chains. One alternative would be to copy the data out, sort it with the array sorts, and write it back. That would move values between nodes instead of ordering the nodes themselves. Instead I take the first node as the pivot and walk the rest, detaching each node into one of three groups. Nodes less than the pivot are prepended to `menores`, greater ones are prepended to `mayores`, and equal ones are appended behind the pivot through a `cola` pointer. The recursion then sorts `menores` and `mayores`. The sorted greater part is hung off `cola`. The sorted lesser part is walked to its tail, which is linked to the pivot. Keeping the equal values apart matters for lists with duplicates, and the early return on null or one-node chains handles empty and single-element lists. Prepending reverses the order within a group, but that is harmless because each group gets sorted anyway.

`SelectiontSort` keeps its existing, oddly spelled name, since callers use it. It builds the result behind a dummy node, the same trick the merge code uses with `head.getNext()`. On each round it scans the remaining nodes for the minimum and tracks the node before it. The comparison is a strict `menor`, so the first of several equal minimums wins. The chosen node is unlinked, either by advancing `resto` when it is the first node or by bypassing it through `previo`. It is then appended at `cola`, and at the end the list head is set to `head.getNext()`. An empty list just skips the loop and sets the head to null.

`setHead` only replaces `_head`. Its comment should say that the caller must pass the first node of the same nodes. I should also check whether `ListaSimple` caches a tail or a length that these rewrites would leave stale. If it does, those fields need attention too.

The tests should fill a `ListaSimple` with `insertarFinal`, sort it, and walk `getHead()`. They should check that the order is ascending and that exactly the original nodes appear, each once, compared by identity. The cases are a mixed list with a repeated value, the two-element 2, 1 for bubble sort, and empty and single-element lists for QuickSort and selection sort. They should also check that both QuickSort and selection sort return the same `ListaSimple` they were given. While I am at it, small tests for the array sorts and for `insertSort` and `mergeSort` on lists are cheap to add alongside.